If the output path is changed while a recording is in progress, stopping the recording acts on the new path instead of the file that was actually recorded. That file can be left undeleted on discard, or the wrong file is reported. Stopping should always act on the file that recording wrote.

Right now, starting a recording takes mPath and hands it to the recorder. It also copies it into a local for the listener callback. When recording stops, the code releases the recorder and then builds a File from mPath again. If something changes mPath in between, probably through a setter, the stop path deletes or handles a file the recorder never wrote. On discard the real recording is probably left on disk, and a file that happens to sit at the new path could be deleted.

I'll record the path in a new field, mRecordingPath, at the moment mRecorder is assigned, and use it when building the File on stop. I prefer this to blocking changes to mPath during recording, because callers can keep setting the next path freely. Any other use of mPath after the stop still needs a look to see whether it should use the recorded path too. A test should start recording on path A, change the path to B, stop with discard, and check that A is deleted while B is untouched.